Level wins and losses send the wrong level value to analytics: the reports use a level id where the level number belongs. Fix the reporting, and have the screen tests check what analytics actually receives on start and win, so this is caught if it breaks again.

AnalyticsTrackerTest currently builds its own java.lang.reflect.Proxy of Analytics.AnalyticsLogger. It stores that proxy in the static Analytics.logger and writes each call into a final ArrayList as the method name plus Arrays.toString(args). PopperScreenTest and GameScreensTest now need the same recording, because LevelResultLogger is moving from levelId to level in logEvent, logLevelUp and AnalyticsEvent. Two more copies of the proxy make no sense, so I am moving it into the shared Headless helper as a method that installs the logger and returns the list.

In this test, sent therefore stops being a final field. It is assigned in start() after the HeadlessApplication exists, which gives every test a fresh list and a fresh logger. The Proxy and ArrayList imports go away here. Arrays probably stays, because it is still imported. The recorded format must stay exactly "name[args]", because the new assertions match strings such as "logLevelUp[Classic_PiggyFloatingCam, 1]".